Our Compose content classes, such as the settings rows, tiles, dialogs and detail content, implement an in-house three-argument function interface with an apply3 method. Compose and the Kotlin runtime expect the standard three-argument Kotlin function type with invoke. The mismatch forces adapters and risks content not being treated as a composable lambda. These classes should be usable directly wherever Kotlin expects a three-argument function.

Today SettingRow implements TripleFunction and does its work in apply3(scope, c, changed). The body casts c to Composer and reads the changed bitmask, checking (changed & 17) == 16 and composer.getSkipping() to decide whether to skip to the group end. That is the shape of a composable lambda taking scope, composer and changed, which Kotlin code models as kotlin.jvm.functions.Function3 with invoke. Since SettingRow only implements our own TripleFunction, it probably cannot be handed straight to Compose APIs that take such a lambda without a wrapper.

I will make SettingRow implement Function3 and rename apply3 to invoke, keeping the body unchanged so skipping and rendering behave exactly as before. Adding an adapter would leave two parallel function types in play, so I am not doing that. Every other TripleFunction implementer has to move in step: MovieDetailContent, TileContent, the dialog contents, ErrorCallback, FlowRowContent, ComposeLambda2 and others. Every caller of apply3 then needs updating, and I still need to check whether TripleFunction has any users left once they all move. A test should confirm that a SettingRow passed as a Function3 still composes each kind and still skips when the composer is skipping.